The identity extraction service works, but its local variable names make it harder to read than it needs to be. The output list is called bpmIdentities2, which differs from the input parameter bpmIdentities only by a trailing digit. Each expanded batch of users is called iBpmIdentitys. In extractUser, the expanded list is named BpmIdentities, differing from the parameter only by case and looking like a type. I want these names to say what each value holds, so readers stop confusing input with output. Behaviour must stay exactly as it is now.

Today the service has three methods built on identity lists. extractUserGroup walks the input and appends id and name pairs to two StringBuffers, each followed by a comma. If nothing was collected it returns an empty list. Otherwise it strips the trailing comma and wraps the joined ids and names in a single DefaultBpmIdentity. extractBpmIdentity skips empty entries. It turns each group or "party" entry into users through IPartyUserService and bpmIdentityConverter.convertByUserList, keeps "employee" entries as they are, and drops everything else. extractUser runs that expansion first and then skips any identity that is empty or that partyUserService reports as deleted.

The trouble is only in the names. bpmIdentities2 sits beside the parameter bpmIdentities, so a one-character slip reads or writes the wrong list, and neither name says which one is the result. iBpmIdentitys puts an interface-style prefix on a plain list and misspells the plural. In extractUser, the local BpmIdentities differs from the parameter bpmIdentities only in its first letter. It also reads like a class name, so the loop over it looks as if it iterates the raw input rather than the expanded users. That difference matters, because the deleted-user check only makes sense on single users.

I will call the accumulated output result in both extract methods. The per-branch list becomes userIdentities, since it always comes from convertByUserList. The local in extractUser becomes expandedIdentities, which matches the comment saying each entry there is already a single user. These names describe the role of each value instead of echoing the parameter.

The code suggests more ambitious cleanups. The group and party branches are nearly identical and could share a helper, and the StringBuffer handling could be rewritten. I am deliberately not doing either. This pass is meant to be a pure rename with no chance of changing behaviour. Merging branches or altering how lists are built would need its own review. So the comparisons, the order of checks, the comma trimming and the deleted-user filter all stay as they are.

Because these are method-local variables, nothing outside this class depends on the names, and no callers need to change. The same naming sweep is running through the neighbouring service implementations. There, a returned value is assigned to a throwaway local and then returned, a parameter has a misspelled name, or a local has a numeric suffix. Those are handled alongside this one in the same spirit, but this class needs nothing from them.

Since the intent is zero behavioural change, the tests should pin down current behaviour rather than anything new. extractUserGroup with no employee entries should return an empty list. With two employees it should return one identity whose id and name are the comma-joined values in input order, with no trailing comma. extractBpmIdentity should preserve input order, list a user twice when two groups reach them, and drop unknown types and empty entries. extractUser should omit users flagged as deleted. If those pass before and after the rename, the rename is sound.